Recitation scores fetched from the server end up stored against the wrong page when the reader turns pages before the fetch returns, because the page is read when the response arrives rather than when the fetch began. The local save also runs detached, so code that reads the stored results right after may not see it yet. Lookups by track and book ignore which user owns the record: on a shared device one user can overwrite another's result, and a lookup can fail outright once two users have the same track. Results should stay on the right page, the right user, and be saved before processing continues.

Right now getPageReciteInfo sends a request for the current page and, in the response callback, builds a ReciteEvaluationInfo whose pageIndex comes from controller.getCurrentPosition(). The nested write that copies the result into an entity for recite2Dao does the same again. Both read the controller at response time. If the user flips pages while the request is in flight, the score is filed under whatever page is showing then, and findPageRecites, which queries by user, book and PageIndex, will show it on the wrong page and miss it on the right one.

The fix for that is to capture the position once, right after the null check on getCurrentPage(), into a final local, and use it for reciteInfo.pageIndex. The inner write should then copy reciteInfo.pageIndex rather than reading the controller a third time, so the two records cannot disagree. I'll reword the comment there to say the index is the page the fetch started on.

The second issue is the save itself. It is wrapped in an emitter that never calls onComplete, subscribed on the io scheduler, observed on the main thread, and the subscription is thrown away through a bare isDisposed() call. Nothing waits for it, so logic after this block that reads local data can race the insert or update. I want the write to finish before the callback moves on, so I'll switch to blockingSubscribe and have the emitter call e.onComplete() after the insert or update; without that completion blockingSubscribe would never return. observeOn to the main thread goes away, since it only forwarded an empty consumer. The cost is that the calling thread blocks for the duration of a single-row write. I still need to check which thread this response callback runs on: if it is the main thread this would be a disk write on the UI thread, which may be acceptable for one row but I should confirm it.

The third issue is findReciteInfo. It matches on TrackId and BookId only, yet records carry a userId and findPageRecites already filters on Utils.getUserId(). With two accounts on one device, the lookup either picks up another user's record, which then decides whether to overwrite locally or re-upload, or, once both users have a row for the same track, greenDAO's unique() throws because more than one row matches. Adding a UserId condition makes it consistent with findPageRecites and keeps unique() to at most one row per user. I'll update the Javadoc on both methods and the inline comment at the call site, since the old wording explicitly contrasted the two. Other callers of findReciteInfo probably rely on it returning the current user's row anyway, but I should look at each to be sure none expects a cross-user match.

Edge cases: if getUserId() returns empty when logged out, the eq condition will only match rows saved with that same value, which seems right; if it returns null, the condition compiles to an SQL equality against NULL and matches no rows at all. Rows already stored with a wrong pageIndex are not repaired; they will be corrected only when the server result is newer and the update path rewrites them.

A test should start a fetch on one page, change the controller's position before the mocked response arrives, and assert the stored row has the original page. Another should insert rows for the same track and book under two user ids and assert findReciteInfo returns only the current user's row without throwing. A third should check the stored row is readable immediately after the callback finishes.